The generated model classes give no clear signal about what can fail and what identifies a node. The JSON-to-flatbuffer parse method declares no IOException, even though the parsers underneath read from a Jackson stream. The persistence-identity accessor is a single-letter method whose purpose cannot be read from its name. Both contracts should be declared and named plainly, consistently across models, so callers can handle errors and recognise the identity accessor.

In this requester model, a(JsonParser, FlatBufferBuilder) simply forwards to the requester parser's parse method. Its signature declares no checked exceptions, although Jackson parsing is I/O-bound and can fail. The identity accessor b() returns getId(), which reads slot 2 and is null when the id is unset. The letter b tells a reader nothing, and one sibling model uses a() for the same role, so the name is not even consistent. I am adding throws IOException to the parse override and the matching java.io.IOException import. I am renaming b() to getPrimaryKey() and leaving its body and @Nullable contract alone.

Both methods carry @Override, so the base type or interface they override has to change in the same step. It probably needs to declare getPrimaryKey() and let the parse method throw IOException. Otherwise every generated model fails to compile. The same edit is needed across the other models, including those whose parse method is named parseFromJson. Callers that invoke the old single-letter accessor or catch nothing around parsing need a look. The parser's parse method must itself be allowed to throw IOException. A test should check that getPrimaryKey() returns the slot-2 id, and null when the id is absent. It should also check that malformed input surfaces as an IOException.